When the allot screen fires several network requests close together, such as the road query, the allot submit, the allot update and the waybill message lookup, a response can come back and be reported on the event of a later request instead of its own. Results and success flags then show up on the wrong event. Each response should fill in and post the event that belonged to its own request. Separately, a failed INT unload should carry a failure code so the UI can tell why it failed.

In the non-local branches, the code builds a CPSRequest from a builder fetched with getRequestBuilder ("61", "64", "68", "69") and sends it off. Its callbacks probably fill in this.selectItemsEvent or this.allotEvent and post them. Those are instance fields, so if another call of the same method runs before the response arrives and assigns a fresh event to the field, the earlier callback writes into the newer event. The first result is lost, or the second one gets overwritten. The simplest fix that leaves the callback bodies alone is to declare a local variable with the same name, allotEvent or selectItemsEvent, just before each builder is created. The anonymous callbacks then bind to that local, which is effectively final, instead of the field. I want to check that every callback in these branches refers to the name without an explicit this. Otherwise the local does nothing. I also want to check that nothing reassigns the field later in these methods and expects the callback to see that change.

On the INT unload path, the failure branch sets success to false but gives no reason, unlike the other failure paths, which probably set a code. I will set failure code 2 there before posting intUnloadEvent. Whoever consumes the event needs a look to make sure it knows this value. A test should fire two requests back to back, answer them out of order, and check that each posted event carries its own data. It should also check that a failed INT unload posts failure code 2.